The dial pad in the main dialing screen wires up its twelve keys by assuming their resource ids are consecutive, starting from a hard-coded number. Any layout or resource change that shifts ids leaves the keys without a click handler, or attaches the handler to unrelated views. Separately, the typed number is concatenated raw into the tel: URI for the prefixed call, so characters like # or * can produce a malformed call URI. Both should be made robust.

Right now onCreate loops twelve times and calls findViewById on the literal 2131427647 plus i, then sets this activity as the click listener. That only works while the generated ids for dialNum1 through dialj happen to be contiguous and start at that exact value. The existing comment already admits the keys lose their handler if ids shift. If the value goes stale, findViewById probably returns null and the loop throws, or the handler lands on the wrong views. I'll keep the loop and the listener logic as they are. Each key gets looked up through its real R.id constant, taken from a static array ordered 1–9, x, 0, j. That matches the keypad order the old offsets presumably meant. I'm not switching to getIdentifier name lookups, which are slower and still fragile. The array needs exactly twelve entries to match the loop bound, and it's worth checking that onClick dispatches by view id, not by position.

In the call path, theNum is appended to "tel:12553" or "tel:02812553" depending on CommonUtils.isRoaming. A # in the number would be read as a URI fragment, so I'll pass theNum through Uri.encode before concatenating. Tests should confirm every keypad button triggers onClick after a layout change. They should also confirm that numbers containing * or # produce the intended encoded URI in both the roaming and home branches.